From the outlet list I can swipe forward several days, one day per page, and tap the date to open the calendar on that day's week. When that week is a few weeks ahead, the calendar opens on the right week, but the previous-week button does not go back one week from it. Going back should always step exactly one week, whatever week the calendar opened on. Agents use this to plan future route days, so jumping to the wrong week is confusing. The fix needs a regression test that drives it from the outlet list.

In CalendarFragmentViewModel, initData(startDate) sets awaitingLoad, sets mLastLoadedCalendarFromRight to the start date and calls loadWeek with that calendar. It never touches mLastLoadedCalendarFromLeft. The right edge therefore describes the week that was asked for. The left edge keeps whatever it held before, which is probably today or the point where the view model was built. The first load still shows the correct week, because it is driven from the right edge. Previous-week navigation, though, probably works from the left edge, so it steps back from a stale point.

When the opened week is the current one, the stale left edge and the real left edge happen to match, so the bug does not show. It appears once the start date lies in a later week. The fix is to set mLastLoadedCalendarFromLeft to startDate as well, before loadWeek runs. loadWeek can then move the left edge to that first week's Monday, as it already does for the right edge. I'll add a short comment there, because the reason it matters (weeks after today) is not obvious from the code.

I could patch the previous-week handler to work out its target from the right edge, or from the displayed headers. That would leave the view model's two edges out of step and move the bug to whatever reads the left edge next. Setting both edges in one place at init is the smaller change, and it keeps the rule that the left and right edges frame what has been loaded. I still need to check that loadWeek really snaps the left edge to Monday, rather than only moving it when it lies beyond the new week. Otherwise setting it to a mid-week start date would just move the error.

Some edge cases to keep in mind. A start date that is itself a Monday should give the same Monday. A start date before today should still behave, since it now also sets the left edge directly. Calling initData twice should not carry an edge over from the first call, and it now won't for either edge.

The test goes into the existing outlet-list Robolectric class and follows the real user path. It logs in as the agent, opens the list from the left bar and waits for today's rows. Then it steps the trade_outlet_list_container_view_pager forward 21 times, one page at a time. Before each step it waits until the adapter count exceeds the target page, since the pages are probably added lazily. It then taps the current-date view. The expected Monday is today plus 21 days, adjusted with previousOrSame(MONDAY). The test first checks that the calendar opens on that week, then taps fragment_calendar_previous_week_btn and checks for the Monday one week earlier.

To read the visible week, I'll fetch the fragment by its tag, "CalendarFragmentRef", and read the first item of CalendarHeaderAdapter on fragment_calendar_headers_rv. I'll cast it to CalendarHeaderUIModel and compare its getDateText with the day number plus Utils.getMonthName for that month. This builds the same text the app shows, so the test does not depend on locale formatting. Both checks poll through idleUntil, because the weeks load asynchronously. I'll also extend the class Javadoc to mention the calendar behaviour.